The component bean constructors reset engine defaults with bare zeros for ManuallyClosed, QBRequestMode and similar properties, and each class also carries a transient String field that nothing uses. Readers have to work out what each 0 means. The defaults should be stated with the class's own named constants, and the dead fields should go, so the constructors are self-documenting.

In Purchaseorder the constructor calls qbEngine.setManuallyClosed(0) and qbEngine.setQBRequestMode(0). The class already defines mcNotSet = 0, and it probably defines rmOnline = 0 as its sibling classes do, so the calls can use those names. I'm choosing the existing constants over adding comments that explain each zero, the way Invoice currently does. A comment can drift away from the value it describes, and a named constant cannot. The values passed stay the same, so behaviour does not change. I'll confirm that rmOnline really is 0 in this class before I swap it in.

The transient aboutText field is never read. getAbout and setAbout don't touch it, so I can delete it. Removing a transient field does not change the serialized form. The same cleanup applies across the other beans: Salesorder, Vendor, Item, Invoice and the rest, including cmDontCare, itUnknown, tUnspecified, qtNone and jeaNotSet, plus the doc comments that mention the removed fields. A test should check that a newly constructed bean reports the same default property values as it did before.